In HorizontalSectionViewHolder, the selected index, the saved top and bottom scroll states, and the lifecycle owner can't be reached from outside the class. Tests and nearby code need to read and set them to check and restore the view holder's state after rebinding.

HorizontalSectionViewHolder keeps `selectedIndex`, `topScrollState`, `bottomScrollState` and the constructor's `lifecycleOwner` as private members. The class uses them to remember which group is selected and where the two adapters' lists were scrolled. Because they are private, nothing outside the holder can check or seed that state. That makes it hard to test restore-after-rebind behaviour, or to have another component hand state back to the holder.

The smallest fix is to drop the `private` modifier on these four. `selectedIndex` and the two scroll states stay mutable `var`s, and `lifecycleOwner` becomes a public `val`. I considered narrower accessors or `@VisibleForTesting`. I chose to keep it plain, so callers use the property names directly. Callers in other files, probably tests, still need updating to use them. A test should set `selectedIndex` and the saved scroll states, rebind, and check that the selection and scroll positions come back. The `bindingLazy` null path in `init` and `bindData` should keep doing nothing.